When an item is inserted into a list group before an existing sibling, the list puts it in the right place but does not count it as one of the group's children. Asking for the group's children then leaves the inserted item out. Inserted items should be listed as children, in order, just like appended ones.

Right now insertItem finds afteritem's index and, when the parents match, creates the new item with afteritem's parent. It then calls insertElementAt at that index, which puts it before afteritem. It also clears itsLastItemAdded. It never touches the parent's num_children, though. getItemChildren probably relies on that counter, so it comes up one short and the new item drops out of the result. The fix is to increment parent.num_children whenever the inserted item has a non-null parent. A top-level insert has no parent to update. I also want the comment to say plainly that callers pass the item to insert before.

The test should build a group, append "Doc 2", and insert "Doc 1" before it. It then checks that getItemChildren returns exactly doc1 followed by doc2, which covers both the count and the order.